Each ItemInfo row in ScreenRegistry has a bottom-tab index that the screens read as index or tabIndex. Some code that is about to change also needs to read that same value as the screen's group, the one that picks its tab icon, under the name category. That name is not there yet. It should give exactly the same value, with -1 still meaning the screen belongs to no group.

ItemInfo stores the same value under several public final aliases: id and code, event and action, title, titleRes and titleResId, and index and tabIndex. The constructor sets each group with a chained assignment. The tab number works the same way, so index and tabIndex always hold the constructor's index argument, and -1 means no tab. Other code that is changing wants to read this number as the screen's group, which decides both the selected bottom tab and the tab icon. It needs it under the name category. The class already adds a field whenever a caller wants another name, so I follow that: declare category beside index and tabIndex, and add it to the same chained assignment.

I am not adding a separate constructor parameter. The value is the same, and a second input would let the group and the tab drift apart. The shorter constructor probably hands its index to the longer one, which would give it category too, but I still need to check that.

I also update the field comment and the class Javadoc to describe category. A test should build an ItemInfo with some index, and with -1, and check that index, tabIndex and category are all equal.